The task runner still works with the old app-info type, the old consent enum and the old clock and preconditions packages. The measurement service and consent settings have moved on. The service now takes the parcelable app metadata on its process and send calls, and consent is checked by consent key. The runner's constructors and dispatch paths no longer line up with the service they call. The runner should pass the same app metadata object from construction through to the service and instance-id client, and check analytics-storage consent in the current form. Task behaviour must stay the same.

Today every constructor of TaskRunnable that carries app information takes an AppInfo and stores it in the untyped `extra` field. The typed constructors for kinds 0, 1, 3 and 5 do this, and so does the general (primary, appInfo, secondary, kind) one. At run time each case casts `extra` back to AppInfo. Case 0 hands it to processNoValue or processWithValue depending on whether the job holder's value is null. Case 1 reads `appId` from it before looking up rules. Case 3 passes it to sendValue or sendWithResult. Case 4 reads `appId` and runs Preconditions.checkNotEmpty on it. The instance-id paths give it to getAppInstanceId. Those paths gate on consentState().isGranted(ConsentType.ANALYTICS_STORAGE).

The mismatch comes from the service side. EventService's processWithValue, processNoValue and sendWithResult now take AppMetadata. ConsentSettings.State.isGranted takes a ConsentKey and looks it up in an EnumMap keyed by that enum. EventService itself imports Clock from `time`. The runner's AppInfo casts and ConsentType argument no longer fit those signatures.

I could keep AppInfo in the runner and convert to AppMetadata at each call into the service. But `extra` is an Object that is only cast when the task runs. Keeping two types in flight means a caller passing the wrong one would only fail later with a ClassCastException inside run, far from where the task was built. A straight switch to AppMetadata everywhere keeps one type from constructor to cast. AppMetadata still exposes `appId` as a public field, so the `appInfo.appId` reads stay as they are. I'll keep the parameter and local names `appInfo` to limit churn. The clock and preconditions imports move to `time.Clock` and `util.Preconditions` to match where the service now gets its clock.

Some edge cases have to stay untouched. The kind-2 constructor stores a String in `extra`, not app info, so it is left alone. Kind 2 is also one of the typed constructors' fixed kinds (0, 1, 2, 3 and 5). The typed constructors must still reject a null pipeline or manager with requireNonNull at construction. In case 4, an empty appId must still throw from checkNotEmpty before any database access. The consent gate must keep its semantics: a key with no entry counts as not granted. In the branch that sets the atomic reference, the id is still published before it is stored, so a null id wakes the waiter with null.

A few things outside this file still need checking. util.Preconditions must provide checkNotEmpty with the same behaviour. time.Clock must offer whatever clock calls this file makes. AppInstanceClient.getAppInstanceId has to accept AppMetadata. Every place that constructs a TaskRunnable, including callers of the general constructor, has to pass AppMetadata now, or the kind 0, 1, 3, 4 and 7 paths will blow up on the cast.

Tests should cover these points:
- Kind 0 with a non-null holder value puts the job into conditionalProperties under the metadata's appId and the holder name; with a null value it removes that entry.
- Kind 3 routes by whether the Delivery value is null.
- Kind 4 with an empty appId throws before touching the database.
- With ANALYTICS_STORAGE absent from the consent map, the instance-id paths take the not-granted branch and store nothing.
- Constructing any typed variant with a null pipeline or event manager throws immediately.